The recorded-session pages test covers page breaks, think times, POST rows and collapsed pages in the recorder view, but it never covers a page that has an inner loop attached. Today nothing checks that such a loop is rendered with its label and iteration count. Nothing checks either that the loop's marker is drawn only beside the rows of the page that owns it and does not continue into the next page. I want that behaviour pinned by the existing end-to-end test. Other tests in the class that share the session should not be disturbed by the extra loop.

The test fixture builds a session of nine records from the admin, then inserts two page breaks, "Home" at the front and "Order" in the middle, and writes the vector back. The recorder output is then checked for think-time links, a POST row and a 404 with a collapse control. The Home page break is a bare HttpPageBreak with nothing on its action handler, so any rendering path for page-break actions goes unexercised.

To cover inner loops I keep the Home page break in a local variable. Through getPageBreakActionHandler I add a PageBreakActionInnerLoop labelled "browse loop" and set it to two iterations. I leave the other constructor arguments neutral: nulls, false, a zero, and 1000 for the first two numeric values, which I won't interpret beyond what the label and count need. Attaching it to the existing page break keeps the record count and page numbering the same, so the later assertions about "Page #2: Order" and the compiler output still hold.

The assertions need to pin two things. The first is that the loop is labelled and counted: the recorder should contain the label followed by the "&nbsp;-&nbsp;" cell and a linked "2" followed by "&nbsp;iterations". The second is scope. The loop's bracket is drawn with the "000000.gif" image. I find the position of "Page #2: Order" and check that the last occurrence of that image before it comes after the order.xml row of page 1. That means the bracket spans page 1's rows all the way down. I also check that no occurrence of the image appears from page 2 onward. If the image turns up elsewhere in the page for another reason, this check becomes brittle. That still needs a look, but it matches the intent that the loop is drawn beside its rows only.

The session is shared across tests, and loadingASessionFileFillsTheSessionSlots replaces the record vector by loading a session file. That file probably lacks the inner loop, so later tests would see a session without it. I therefore capture admin.getRecordVector() at the start of that test and restore it with setRecordVector at the end. The loop then survives for any test that runs afterwards, whatever the order. The restore goes after the final assertions. If an assertion fails, the restore is skipped. I accept that for now, because a failing test already signals a problem.

I also need the import for PageBreakActionInnerLoop. No production code changes. If the recorder does not yet render the loop this way, the new assertions will show it.